In the image viewer, commandGet and commandDrop both end with an if/else whose two branches each call drawPlan.setStopDraw(false). The only difference is that a dialog appears when there is no next network image. This duplication is easy to break on later edits. Drawing should resume after either outcome, with no change in behaviour.

Right now commandGet and commandDrop each call getNextBmp(fWin, true). If that returns false, they show the "no next image in network" message via showMsgDialog and then call drawPlan.setStopDraw(false). If it returns true, the else branch makes the same setStopDraw(false) call. So drawing resumes either way, and the else branch exists only to repeat that call. The risk is that someone later edits one branch and not the other, leaving drawing stopped on one path. This clearly looks like copy-paste, and it appears in both methods.

I'll keep only the message dialog inside the if and move one setStopDraw(false) call after it, in each method. Execution order stays the same: the dialog is requested first, then drawing resumes. Callers and other code need no changes. A test should confirm that setStopDraw(false) runs whether getNextBmp succeeds or fails, and that the dialog appears only when it fails.